The settings screen has a "shake to stop" switch, but shaking the phone does nothing today. An incoming-call or notification flash that is set to repeat endlessly keeps flashing until the state changes. When the switch is on, a shake should stop the current flash. Without it, users cannot silence the flash quickly.

Right now PhoneStateService only registers a call-state listener with the TelephonyManager in onCreate and removes it in onDestroy. Nothing listens to the accelerometer, so the "shakeStop" preference that UseSetActivity writes is never read. An endless call flash runs on the shared FlashTimer until the call state changes. I want shake detection only while a flashing service is alive. I won't put it in the activity, because the flash happens while the app is in the background. So PhoneStateService creates a ShakeStopListener in onCreate and unregisters it in onDestroy, alongside the telephony listener. NotificationMonitorService does the same.

The listener reads the switch at the moment of the shake, so toggling it needs no restart. It only acts when the FlashTimer exists and isFlashing. It must also tolerate a device without an accelerometer. In that case it registers nothing, and the unregister call in onDestroy still has to be safe. A shake means two readings above 2.5 g within a second. The test should ring a call with endless flash and send two strong readings. With the switch off, flashing must continue. With it on, flashing must stop, and the torch must end up off.